Several Robolectric test classes carry their own private copies of the shared test helpers. The category tests have their own way to reach the main screen, and the goods-detail and cart tests have their own login. The copies exist because the shared helpers fall short in two cases. Reaching the main screen fails when the version check's loading dialog is still the latest dialog instead of the agreement dialog. Logging in fails when the same mobile logs in a second time and an old SMS code is still stored. The shared helpers should handle both cases so every test can use them and the duplicated copies can go.

Right now the category MVP fragment test and the category fragment test each define a private static toMain. It builds SplashActivity and waits until the latest dialog is showing and has a tvConfirm view, then clicks it. It then loops for up to six rounds. Each round grants any new permission request, calls onRequestPermissionsResult with PERMISSION_GRANTED, pauses and resumes the splash, idles the main looper for two seconds, and looks for the next started activity. Finally it builds MainActivity from that intent. The doc comment gives the reason for the copy. The version check's loading dialog shows first and can still be the latest dialog when its answer arrives after the splash's setup, so a helper that just takes the latest dialog clicks the wrong one. In the same way, GoodsDetailActivityTest and ShopCarFragmentTest each keep a private logIn. It records the old SMS code for the mobile and waits for a different one before typing it, because a mobile may log in again within one class.

These are two behaviours copied into four places, and that is the real problem. A fix in one copy never reaches the others. Worse, tests that call the shared helpers directly can still hit the same timing issues. The fix belongs in the shared helpers, Start.toMain and Backend.logIn. They need to wait for the dialog that actually carries tvConfirm, and they need to wait for a code that differs from the one stored before the request.

I could leave the private helpers in place and only document them, but that keeps the drift. I could also create a new shared utility with these stricter versions next to the old ones. That would leave two ways to enter the app, and other tests would go on using the weaker one. Making the existing helpers strict is cheaper and fixes every caller at once. Waiting for a tvConfirm view is harmless when the loading dialog never appears. Waiting for a changed code is harmless on a first login, where the old value is probably null. I still need to check that Start.toMain and Backend.logIn really carry this logic. That includes the bounded permission loop and the pause/resume that lets the splash move on, because the test changes here depend on it.

In the test classes the change is mechanical. Each call to the private toMain becomes a call to Start.toMain. Its result is cast to AppCompatActivity, since the return type apparently is not that precise already, and both tests need AppCompatActivity for findViewById and the bottom navigation bar. Each private logIn becomes Backend.logIn. Once the helpers are gone, the imports that only they used also go: Application, PackageManager, SplashActivity, Robolectric, ActivityController, ShadowActivity, ShadowDialog and Duration in the category tests, MainActivity in the MVP test, Looper in the category fragment test, and TDDApplication in the goods-detail and cart tests. I have to check each removal against the remaining code. Looper, for example, stays in the MVP test because the swipe helper still calls shadowOf(Looper.getMainLooper()). Robolectric, EditText and LoginActivity are still used in the goods-detail test, so they stay.

There are edge cases to keep. The permission loop must still end: six rounds with two-second idles is the bound today, and the shared version should keep some bound so a splash that never moves on fails instead of hanging. Logging in twice with the same mobile, as the goods-detail test does around its login redirects, must wait for a fresh code.

No new test is needed. The existing tests are the check: the three category tests reaching the 分类 tab, furniture-page navigation in the MVP test, and the goods-detail and cart flows that log in partway through. They should all pass unchanged through the shared helpers.